On the IoT storage page, if the product stack tag decides not to render its body, the rest of the page goes missing too: the product stack's end-tag handling and the page header do not run. Everything after the product stack should render either way.

The block that renders the tab bar and writes block14 sits inside a conditional that probably runs only when productStackTag evaluates its body. That conditional is not closed after block14. It stays open until just after the page header's block1 write. So productStackTag.doEndTag, the SKIP_PAGE check with releaseTags, everything down to renderPageHeader, and that block1 write all depend on the body being evaluated. When the body is skipped, the end tag never runs, the tag is probably never released, and the header is lost. The cause is a misplaced closing brace, not missing logic.

The fix is to close the body block right after block14, before doEndTag, and drop the late brace after the header's block1 write. The brace count stays the same. Only the code in between loses one level of nesting. Block2 and renderCopyright were already past that brace and stay at their current level. A test should force the product stack to skip its body and confirm that doEndTag still runs and that the page header and copyright are both written. A second case with the body evaluated should confirm the tab bar still renders once.